ImageItemBinding3 no longer fits the bindings that extend it. Subclasses such as TextItemBinding2 hand it a PictureListener controller and a CommentViewModel, but the base class still types itemHandler, setItem and setViewModel against the old ImageItem and ImageItemViewModel. It also keeps no view model. The base class needs to match its subclasses so the project compiles and bindings work.

Right now ImageItemBinding3 stores the item in a protected itemHandler of type ImageItem. It declares setItem(ImageItem) and setViewModel(ImageItemViewModel). Per its own doc comment, it has no field for the view model. TextItemBinding2 extends it and overrides setItem with a PictureListener. It is also gaining a setVariable that routes variable id 196 to setViewModel with a CommentViewModel. Neither the setItem override nor the setViewModel call matches the current abstract signatures, so the build fails until the base class is retyped.

I'll change the imports to com.lannonex.app.ui.PictureListener and com.lannonex.app.address.CommentViewModel. I'll retype itemHandler and both abstract setters, and add a protected viewModel field so subclasses store it in one place instead of each declaring their own. The class comment should say that. This matches how RoundedItemBinding3 now names its view model field viewModel. Other subclasses of ImageItemBinding3 probably need the same signature updates and still need a look. A test should check that setVariable with 196 ends up calling setViewModel, and that other ids return false.